In the house-members list, each resident row shows no phone number, and every control on it ignores the resident's state. The status label, face management, the reason button and the row's options all appear as the layout draws them. The row should show the resident's phone. The status label should hide for a passed resident whose stay has not expired. Face management should show only for a passed resident and the reason button only for a failed one. The owner's row should offer no options. A tenant should be offered moving out, and any other member should be offered removal. Without this, users see actions that don't apply to a resident.

The row's binding class maps every view through sViewsWithIds, from iv_member_photo through tv_view_reason at indices 1 to 9. It asks mapBindings for 10 slots. Its executeBindings only clears mDirtyFlags under the lock. The class comment says it outright: the layout binds no expressions. Whatever the layout declares about the resident is therefore never applied. The phone text view is never set, and none of the visibility rules run. Each row looks the same whatever its audit status or household type.

I'll give the class the shape the data-binding compiler produces when the layout has real expressions. Views that carry expressions are found by binding tag, not by id. Only iv_member_photo, tv_member_name and tv_user_type stay in sViewsWithIds, now at 8, 9 and 10, and the slot count becomes 11. The phone view has no id, so it becomes a private mboundView1 at index 1. The status label, option container, face manager, move-out, remove and reason views sit at tag indices 2 to 7. The constructor's arguments to the super call must follow the order of the base binding's fields, not the index order. Swapping two casts there would quietly bind the wrong view. Each tagged view has its tag cleared after lookup, as the compiler does.

A simpler option would be to keep everything in the adapter, which already sets the name, type and label texts. I'm not taking it. The layout is where these rules are declared, and the binding class should honour them rather than have the adapter duplicate them. The adapter keeps only the text the layout leaves to it.

In executeBindings I read mHouseResident and mIsExpired once and compute by dirty-bit group. The flag mapping I document is houseResident 0x1, auditStatus 0x2, householdType 0x4, isExpired 0x8, and 0x10 for the invalidate bit. The phone uses 0x11. The audit-status group uses 0x1b, so it also reruns when isExpired changes. The household group uses 0x15. Within the audit group:
- the face manager is VISIBLE exactly when auditStatus equals AuditStatus.PASSED;
- the reason button is VISIBLE exactly when it equals FAILED;
- the status label is GONE when the resident has PASSED and safeUnbox(isExpired) is false.

Within the household group:
- the option container is GONE for HouseholdType.OWNER;
- move-out is VISIBLE only for TENANT;
- remove is VISIBLE for anything but TENANT.

The edge cases follow from those defaults. A null isExpired unboxes to false, so a passed resident with no expiry flag has its label hidden. A null houseResident leaves the telephone null, which clears the text. It also leaves auditStatus and householdType at 0, which go through the same comparisons. What a zero means depends on the constants' values, which I should check. The parts of the file outside these regions also still need a look. The variable setters must raise the right dirty bits, and invalidateAll must set 0x10, or the masks will never fire. The sibling row bindings for cars, TRTC members and auto projects are getting the same treatment. The adapter should probably stop setting anything this class now owns.

A test should bind residents across the combinations and check each view:
- an owner: options gone;
- a tenant: move-out shown, remove hidden;
- any other type: the reverse;
- PASSED with isExpired false or null: label gone, face manager shown;
- PASSED and expired: label shown;
- FAILED: reason shown, face manager gone.

It should also check that the phone text matches getTelephone. Finally, it should change only isExpired and confirm that the label updates while the household-driven views stay as they were.